The shop screen refers to a view binding for its layout under a name that does not match the layout, which is called fragment_shop. The screen's binding should follow that layout name. We also want tests to be able to check that the shop opens on the purchase page, and that the click sound plays only when sound is enabled and a player exists. Today those parts are private and cannot be reached from a test.

ShopFragment inflates a ShopBinding in onCreateView, but the layout is fragment_shop, so the binding class for it is FragmentShopBinding. That class exposes leftTab, rightTab, viewPager, buttonSkip and the other views. I will switch the import, the field type and the inflate call to it and leave the lifecycle code alone. Renaming the layout to match the old class name would be the other route, but that would ripple into every reference to R.layout.fragment_shop, so changing the reference is smaller.

For testing, playClickSound and viewModel are private. I will drop private on both instead of adding a wrapper. playClickSound plays only when viewModel.state.value.soundEnabled is true, and it goes through soundPlayer?, so it is silent after onStop nulls the player. A test can then set the state and call it directly. IAPPageFragment needs the same treatment for its playClickSound, and it also needs a named value for "no option selected".

The opening page is the purchase page at index 1. I will name it in a companion constant so tests do not hard-code 1. The code that sets the pager's starting item probably still uses a bare number and needs a look so it uses the constant.

Tests should check three things: inflation binds the views, the pager starts at that index, and the sound is skipped when sound is disabled or the player is null.